The DSA signature code builds and checks DER signature bytes using a bare 0x2 literal for the INTEGER tag in four places: two when encoding R and S, and two when verifying them. Readers have to know ASN.1 tag numbers to follow it, and the key-reading code has the same problem. I'd like these tags named clearly so the encoding is readable, with no change in behaviour.

In DsaSigner, the signing path writes the sequence header and then, for each of R and S, writes a tag byte of 0x2, a length byte taken from the byte array length, and the integer bytes. The verification path reads the same layout back and rejects the signature if the byte before each component is not 0x2. The comments even call that byte "the length", which hides the fact that it is the ASN.1 INTEGER tag. I plan to use BERTags.INTEGER from Bouncy Castle. The DSA key reader is switching to BERTags for its SEQUENCE, OCTET_STRING and INTEGER checks, so this keeps the two in line instead of adding a local constant. The BERTags.INTEGER value is 2, so the bytes written and the comparisons stay exactly as they are. The only new requirement is the Bouncy Castle import, which has to be on the classpath. That probably already holds, since the key reader needs it too.

Length handling, the masking with 0xff and the sequence header are not part of this work. Existing round-trip tests should still pass unchanged. It would be worth pinning one down: sign, check that the bytes after the sequence header are 0x02 before both R and S, and confirm that verification rejects a signature where either tag byte is altered.